The merge settings remember past merges as merge sources matched on URL and peg revision, which does not fit what a merge choice really is: the URL merged into plus the source item (URL and revision) merged from. The stored history should hold those merge records instead, so the merge dialog can suggest the source a user picked before for a given target, without duplicate entries.

Today MergeSettings keeps lastSources as a list it treats as MergeSource objects. getSourcesFor filters them by URL, where a null URL matches sources with a null URL, and returns them in most-recent order. addSource first drops any existing entry with an equal URL and peg revision, so re-adding moves that source to the front. MergeRecord already models the user's choice as a target URL plus a RevisionedItem, and it is being made Persistable with a registry entry so the settings store can rebuild it. The history should therefore hold MergeRecords. I am renaming the methods to findRecords and add, retyping the loops, and deduplicating on URL plus getItem() instead of peg revision.

Deduplication now relies on RevisionedItem's equals comparing path and revision, which I still need to check. If it only compares identity, re-adding the same choice would leave duplicates. Every caller of getSourcesFor and addSource has to move to the new names and build MergeRecords. A test should pin down that adding the same URL and item twice keeps one entry at the front, that a different revision keeps both, and that a null URL lookup returns only null-URL records.